Food added to a booking that is already paid cannot be paid for today. The app can create the separate food order, but checkout only creates or pays a whole booking order. Users should be able to pay for that food from the app's wallet or by card or another mode through the gateway. The confirmation should then open for the booking.

Right now the purchases service can create a food order with createFbOrder and settle it with fbReset. Its only payment call is pay, which works on a block code. So when the payment screens get an intent for a food order of a paid booking, all they can do is call createOrder for the block again. That is wrong, because the booking is already paid. What is missing is an endpoint that pays the food order on its own, keyed by its fnbId. I'll add payFbOrder as a form POST to fb-orders/{fnbId}/payments. It carries the bearer token, because wallet payments need the signed-in user, and it takes paymentMode. It returns an FbBill, matching the existing food calls.

The server pays from the wallet at once. For any other mode it answers with a payment that has a redirect URL. The callers must handle both. The presenter gets a payFood method. The wallet screen goes straight to confirmation. The card screen opens the gateway page using the last entry in the bill's payments. A test should book and pay seats, then pay food once by card through the gateway and once from the wallet, and check that the confirmation opens for that block code.